The expenses record screen carries noisy code. The list adapter and the pull-to-refresh layout get redundant casts of the activity to Context. The success handler copies the records list and the response result into loosely typed temporaries, then reassigns them. Tidy this so the code reads plainly and behaves exactly as it does now.

In initList, the adapter is built with an explicit (Context) cast on this. In the onNext success branch, records goes into a raw ArrayList local and t.Result into an Object local. Result is then cast back to ExpensesRecordBean to call getList and getTotal. The same two locals are reassigned before setResultData, which also gets a (Context) cast on ExpensesRecordActivity.this. None of this changes behaviour. It only hides the fact that t is already a Response<ExpensesRecordBean>, so t.Result should probably already be typed as the bean.

I'll pass the activity directly, call records.addAll(t.Result.getList()) and hand records and t.Result.getTotal() straight to setResultData. The order stays the same: append first, then report the total. The Status == 200 check is unchanged.

Before removing the casts, I still need to check that Response declares Result with its generic type. I also need to check that the ExpensesRecordAdapter constructor and setResultData take a Context or a compatible type without ambiguous overloads. If they compile, behaviour is identical. A test would confirm that a successful page still appends items and passes the right total.